In the month's account statistics, each month row lists that month's trips, but tapping a trip does nothing. A user who finds a trip in the statistics has to go back to the calendar and search for it to see its ledger. Tapping a trip in the monthly statistics should open that trip's ledger directly. The statistics are the natural place to check a trip's accounts, so this matters.

Right now GetZdtjNHead_Adapter binds each month row by filling in the summary text views. It takes the "value" JSONArray of trips and gives it to a new AllTripMsgItemZd_Adapter inside the row's nested RecyclerView. No click handling is wired, so the trip rows are display-only. The inner adapter probably has a click hook, onRecyclerLisoner, set through setOnRecyclerLisoners, and the hook hands back a position. I'll use that hook instead of adding listeners inside the inner adapter's views. That keeps AllTripMsgItemZd_Adapter generic and lets the outer adapter decide what a tap means. It also has the row's data.

The getZdtjItem_adapter field is overwritten on every bind, so it only points at the most recently bound row. The listener therefore has to capture that row's own value array, which I'll make final for the anonymous class. I can't use the field. On a tap I'll start JzlsCk_Activity from the adapter's context, passing the trip's "auction_calendar_id" as an extra. optJSONObject and optString guard against a missing key, though a bad position would still throw a NullPointerException. I should check that JzlsCk_Activity reads "auction_calendar_id", and whether the context is an Activity or needs a new-task flag. A test should open the month statistics from the calendar menu, tap a trip, and assert that the started intent targets JzlsCk_Activity with the right id.